Two dialogs on the main screen misbehave once the user moves around. The "restricted region" answer only ever shows its dialog on the main screen, even when that screen is stopped and the user is looking at the Updates screen after tapping check. The dialog should appear on whichever screen is actually started. Also, when the upgrade dialog is closed and a newer update answer arrives, the dialog shown again should carry the new title, text and non-cancelable state, not the old ones. Both cases need tests on the main screen.

Today the RestrictArea branch in MainActivity checks that ActivityCallback.startedActivities is not empty, then shows RestrictDialog on MainActivity's own supportFragmentManager. That check only says some screen is started, not that it is this one. If the user has opened UpdatesActivity and MainActivity is stopped, the dialog goes to a fragment manager whose screen is not on top, so the user probably never sees it, or the show fails outright. I plan to take the first FragmentActivity among the started activities and show the dialog on its fragment manager. Filtering by FragmentActivity covers a started activity that has no supportFragmentManager. If none qualifies, nothing is shown, which matches the old empty check. The order of startedActivities, and so which screen counts as first, still needs a look.

For the upgrade dialog, the test currently re-shows the dialog while the first one is still up and checks upgradeInfo and isCancelable, but not upgradeTitle. I want the test to dismiss it first. Since findFragmentByTag later returns the same instance, showUpgradeDialog probably reuses the held UpdateDialog. When that instance is shown again, its view is recreated, and onViewCreated works from the dialog's stored state. applyUpdateInfo currently only sets the views and setCancelable. So I make cancelable non-final and have applyUpdateInfo also keep cancelable and updateInfo, so a later onViewCreated applies the latest answer and not the one from construction.

The tests should pin down both cases. The upgrade test checks that after dismiss and a new answer, the same dialog shows "V3" as title, "two" as info, and is not cancelable. The restrict test closes the first dialog through tv_ok, opens UpdatesActivity from the tv_updates entry, pauses and stops MainActivity, taps tv_check, and expects a RestrictDialog tagged "restrictDialog" in the Updates screen's fragment manager.